The calendar's accessor for the month of today's date is named getCurrentMonth. Next to the canvas's own displayed month (monthIndex), that name reads as if it returned whichever month is on screen, and this invites mistakes. It should be named so it clearly means the month of the clock's current date, and every caller and test should use the clearer name.

PersianCalendar exposes getCurrentMonth, which just returns monthNumber, the month of today's date. The canvas compares it with its own monthIndex to decide whether a cell gets the "today" state (2). It also checks the day and the year there. The name "current month" is easy to confuse with the month the user has navigated to, so I'm renaming it to getTodayMonth. It then pairs with getDay as "today's month/day". I'm renaming rather than adding a second accessor, so that only one name exists and nothing silently keeps the old meaning.

Behaviour doesn't change. The method body and return value stay the same. Every call site has to move: the canvas's day-state loop, StartTest's check that the selected day key matches today, and the several places in this test class. Those places are the expected-state computation in the month grid, the clock/date assertion, and the day-change-task test that navigates to today's month. Other callers may exist and still need a search. I'm also tidying a couple of unclear canvas field names (needCalendarLayer, digitStrip) in the same pass. The existing tests should keep pinning that today's cell is marked 2 only for the clock's month and day.